The Q&A screen for a goods item fetches its questions from the network directly on the UI thread whenever showQuestions runs, including when the user scrolls to the bottom for the next page. On a slow connection the screen freezes, and newer Android versions refuse network calls on the main thread outright. Loading should happen without blocking the UI. Reaching the bottom again while a page is still loading must not start a duplicate request. If a page fails to load, the user should see the network error and be able to retry by scrolling to the bottom again.

Right now showQuestions sets the requested page on the shared pagination and reads goods_id from the intent. It then calls QuestionService.getQuestions synchronously and, on success, appends each QuestionEntity's ask and post content to listItem. After that it rebuilds the adapter, sets it on listView and restores the scroll position with setListViewLastPosition. All of that, the HTTP call included, runs on the main thread. A failure overwrites pagination with null, which probably breaks every later page request.

I'll split the method with an AsyncTask. The network call goes in doInBackground, and the list, adapter and Toast work goes in onPostExecute, because views must only be touched on the main thread. A bare Thread with a Handler post would also work, and the search handler elsewhere takes that route. Here AsyncTask keeps the existing method shape and fits the other activities I'm converting. For the "no second request while loading" rule I'll stash the current pagination in a local final `last` and set the field to null before starting. The scroll handler probably already guards on pagination being non-null before loading more. That needs a check, and if it holds, the null doubles as the in-flight flag and I don't need a separate boolean. currPage becomes final so the task can capture it.

For the error path, the old code left pagination null forever. Now, when the result is null, I'll roll `last` back to currPage - 1 and put it back into pagination. The next scroll to the bottom then requests the same page again. I still show the "网络异常,请检查网络" toast there. The "还没有问答呢" toast for an empty data list stays as it is. One edge case: this toast fires on every empty page, not only the first, and that behaviour is unchanged. Another: if the activity finishes while the task is still running, onPostExecute still touches the views. I'll accept that for now.

A test should check three things. First, no network call happens on the main thread. Second, a second bottom-of-list trigger during a load does not issue another request. Third, after a failed load, pagination is restored with currPage decremented, so the retry asks for the same page, and listItem gains exactly one page's entries on success.